The delegation screen no longer builds. The layout IDs have been renamed to snake_case across the project, so references such as the back arrow and the delegation list no longer resolve. The delegation-loading callback's type also no longer matches what the view model now emits. Delegation is part of the vacation flow, so the screen should compile and behave as before: back closes it, and the list or the empty stub appears.

DelegationActivity looks up its views by the old camelCase IDs. It uses imageViewBack for the back arrow, and it uses listDelegation both when setting up the RecyclerView in initRecycleDelegations and when attaching the adapter on success. The resources now use snake_case, probably in the layout this activity inflates, and the same renaming is happening in CalendarActivity and PageFragment. I need to point the back click at back_button and the list at list_delegation. I should check the layout file to confirm those are the real names. I also need to check whether stub and progressBar were renamed as well, because the code still uses those names. A stale ID breaks the build, or it gives a null view at runtime if the name now belongs to another layout.

processLoadDelegation takes Response<out List<DelegationModel>>. The project is aligning collection types with what producers really return, and here that is MutableList. So I'll make the parameter Response<MutableList<DelegationModel>> to match the observed LiveData. An out-projection might still compile, but it hides the mismatch. I still need to confirm that delegationAdapter.setData accepts that type. The behaviour must not change: null or empty data shows the stub, otherwise the adapter is attached, and the progress bar hides afterward. A UI test should cover back closing the activity, the empty response showing the stub, and a populated response filling list_delegation.